The repositories no longer compile: the post model's bookmark flag is being renamed to `viewerHasBookmarked`, in line with `viewerIsFollowing` on fan clubs. The `toObservable()` calls in the optimistic bookmark and unbookmark paths also no longer infer their element type. Both operations should build again and keep their optimistic cache behaviour unchanged.

Today `bookmark` and `deleteBookmark` copy the post with `bookmarked` set to true or false and write it to `postCache` right away. They then call the API, turn the result into an Observable that emits the modified post first through `startWith`, and put the original post back in the cache on error. The model's property is becoming `viewerHasBookmarked`, so both `copy` calls have to use the new name. Nothing else in the flow should change: the same insert-before-call, the same restore in `doOnError`, the same `startWith`.

The API calls probably return a Completable. Its `toObservable()` is generic, and Kotlin apparently can no longer infer the type from the `startWith` that follows. I'll give the type explicitly as `toObservable<Post>()`. That is simpler than casting or restructuring the chain. The fan club and reaction repositories have the same pattern, so they need `FanClub` and `List<Reaction>` the same way. Any other use of `bookmarked` in the project, such as UI bindings or JSON mapping, still needs a look. A test should check that `bookmark` emits the post with `viewerHasBookmarked` set to true and updates the cache first. It should also check that an API error puts the original post back in the cache.